The shared helper class `app.util.Outlines` has a name that says nothing about its purpose. It holds hash-folding steps and text helpers. Give it a descriptive name so the `hashCode` implementations across the model classes read clearly. Every caller must keep compiling and produce identical hash values.

In `VpnSnapshot.hashCode` the fields are folded in declaration order with multiplier 31. The order is date, timestamp, nlBytes, deBytes, and the Long hash of usBytes is added last. The timestamp, nlBytes and deBytes steps go through `Outlines.hashStep`. The name `Outlines` gives a reader no hint that this is a hashing and text utility. The same helper is imported in NetRouter, NetState, PveNode, PveGuest, QbTorrent, VpnUsageNode, TileState, PanelUpdateInfo and probably more files. I am renaming the class to `HashAndText` rather than adding a wrapper or alias, because a second name would keep the confusion alive. In each caller I only touch the import and the qualified calls. Argument order and the multiplier stay exactly as they are.

The edit is purely mechanical. Every call site has to move in the same pass, or the build breaks. The other overloads, such as the one taking a string third argument, must keep their signatures. A test should check that `hashCode` for a fixed `VpnSnapshot` returns the same value as before. It should also check that equal snapshots still hash equal.